In the stickers adapter, the local names used to resolve the extra sticker folders are misleading. The raw "clips" preference is held in a variable called `json`, even though it is a plain comma-separated string, and its split entries are called `clips2`. Rename both so the code reads truthfully and is easier to maintain, without changing which folder any tipo resolves to.

Right now, when binding a view holder, the adapter reads the "clips" preference through `getStringData` into a variable named `json`. It splits that value on commas into `clips2`, and tipo 10 through 14 map to `"stickers/" + clips2[0..4]`. The value is not JSON. The comment above it already describes it as comma-separated. So `json` suggests a parse step that never happens, and `clips2` implies a first `clips` that does not exist. I am renaming the raw string to `clips`, after its preference key, and the split array to `extras`, since those entries are the extra folders beyond the fixed cases 0–9.

This is a rename only. The split, the indices and the switch stay as they are. The known edge case also stays: with fewer than five entries, the higher tipos index past the end and throw. I am leaving that behaviour alone here on purpose rather than fixing it in passing. In the same spirit I am tidying `getIntArrayData` in `Preferences`, renaming `urls`/`url` to `values`/`value`, because those are integers and not URLs. A test should confirm that "a,b,c,d,e" with tipo 12 still resolves to stickers/c.